When a friend sends me a private chat message while the app is in the background, a notification appears. Tapping it just drops me on the app's main screen, and I then have to go find the conversation myself. Tapping a chat message notification should open that conversation directly, with the message I was notified about visible. Opening the chat is the whole point of tapping it, and landing on the home screen makes the notification feel broken. A test should cover this journey end to end: receive the message, post the notification, tap it, see the conversation.

In MessageNotification, the branch for chat messages builds a chatInfo. It sets the type to 1 in one case, sets the chat name from the title, and then builds an Intent aimed at MainActivity. Nothing from chatInfo goes onto that intent. Even if MainActivity could route onward, it gets nothing that tells it which conversation to open. That is why the tap lands on the home screen.

The fix is to point that intent at PrivateChatActivity and pass the conversation details as extras: "chatType", "chatId" and "chatName", taken from chatInfo's getType, getId and getChatName. I'm going straight to the chat screen rather than teaching MainActivity to read the extras and forward them. This keeps the routing in one place, and PrivateChatActivity is what actually renders a conversation. I still need to check that PrivateChatActivity really reads these exact keys and builds its chat from them. If the key names drift, the screen opens empty. I'll leave a short comment at the call site saying the extras feed that activity. The rest of the method, including the try block that follows, stays as it is.

One question is the back stack. Launching PrivateChatActivity alone from a notification may leave no MainActivity beneath it. That probably needs a look, but it doesn't block opening the right chat. Group chats share this branch through the type flag, so passing the type rather than hardcoding it keeps those intents meaningful.

The test should cover the real flow, not a hand-built notification. It signs in two sessions and launches the host until MainActivity is up. It registers a V2TIMAdvancedMsgListener to capture the incoming message, sends a C2C text through LocalIMCloud, and waits for the capture, then removes the listener. It hands the captured message to MessageNotification.getInstance().notify. It then pulls the first notification from the shadow NotificationManager and sends its contentIntent. The assertions are that PrivateChatActivity opens and that its window shows "dinner at eight?". Checking the text, and not just the activity class, proves the extras identified the right conversation.